The cup-entry screen's list code does not build cleanly or behave reliably against the RecyclerView library. It reaches into internal fields and calls methods with unclear single-letter names on RecyclerView, its view holders and StaggeredGridLayoutManager. It also builds the layout manager without saying how many columns or which orientation to use. The column spacing for thread tiles and the header fade on scroll should keep working exactly as they do now, but only through the library's documented public API. That way the screen survives library upgrades and stays readable for whoever maintains it next.

In initRecycler the fragment creates a StaggeredGridLayoutManager with no arguments. It then adds an item decoration and a scroll listener through recycler.g and recycler.h. Inside the decoration it finds the item view and its holder with parent.C and parent.M. It checks the view type via holder.f against 32, and gets the column from layoutParams.e and the span's e field, falling back to -1 when there is no span. The scroll listener reimplements first-completely-visible lookup by hand. It reads the span count from layoutManager.p, the spans from q and the reverse flag from w, calls span.g with completely-visible true and partial false, and throws IllegalArgumentException if the array is too small. None of these names say what they mean, and they depend on library internals rather than its contract.

The fix is to map each one to its public counterpart. The constructor becomes StaggeredGridLayoutManager(columnCount, VERTICAL), so the grid's column count is the same value the decoration already uses to compute cellWidth. Then addItemDecoration, findContainingItemView, getChildViewHolder and getItemViewType replace the lookups. The span handling collapses to layoutParams.getSpanIndex(), which as far as I know also yields -1 when no span is assigned, so the position arithmetic keeps the same input. For the scroll listener I call findFirstCompletelyVisibleItemPositions(mFirstVisiblePositions) instead of copying its loop. It takes reverse layout into account, and it throws when the array is shorter than the span count, so the existing comment about a two-slot array still holds. Rewriting the loop against other accessors would keep duplicated logic for no gain, and dropping the ArrayList use probably leaves that import unused.

The same pattern appears elsewhere, so I'll fix those sites together. The list adapter sets full span through the layout params' f field and reads itemView and the view type by internal names. It should use setFullSpan and getItemViewType. Another fragment's decoration should use parent.getChildAdapterPosition. The drag-reorder callback overrides e, g, b and f, which should become onMove, onSwiped, getMovementFlags and onSelectedChanged with their real signatures, plus getAdapterPosition and notifyItemMoved. Other screens likely need the same check.

A test should pin down the behaviour I mean to keep. With two columns, a type-32 tile in span 0 and one in span 1 get the same left and right offsets as now, and full-span items of other types get no grid offsets. Scrolling should produce the same first-completely-visible positions, so the header alpha follows -y / titleHeight as before. The project should also build against the stock library.